Preferences are read and written through the app's own `app.display.PreferenceStore`, while the bundled bbtv library already provides a preference utility. That leaves two parallel preference helpers with different method names. The cookie settings screen should use the library's preference utility. Stored keys and behaviour, such as the locally saved "cookies" value taking precedence over the remote config, must stay exactly the same.

Right now `CookiesActivity` checks `PreferenceStore.getPrefs().contains("cookies")`. If the key is there, it reads the value with `getString("cookies", "")`, and a blank value falls through to the remote config path. When it parses the remote config, it caches the string under "cookies" with `putString`. `saveCookies` writes the Gson JSON back with `putString`. The need is to consolidate on the library's `PrefUtility`. Its API is shaped differently: `getPref()` returns the SharedPreferences, `get(key, default)` reads, and `put(key, value)` writes. I import it under the alias `PreferenceStore` so the call sites keep their familiar name and only the method names change. I could instead rename every reference to `PrefUtility`, as the Java listener has to. The alias keeps the Kotlin edits small and matches how the other Kotlin callers are being moved.

The key names and the default "" must not change, or saved cookie choices would be lost or the fallback would change. I'm assuming `get` with a String default returns a String, so `isNullOrBlank` still applies. The other callers move at the same time: the remote config listener, the notification publisher, the schedule fragment and the switch observer. After that, the old store can probably go, though that still needs a check. A test should confirm that a stored non-blank "cookies" value is used over the remote config, and that `saveCookies` round-trips.